UsingHelpActivity imports app.about.AboutActivity under the alias AboutFragment. The alias hides which class is actually hosted, so readers can mistake it for a separate fragment class. Several other files alias imports the same way. The import should use the class's real name so the code reads plainly, with behaviour unchanged.

UsingHelpActivity extends BaseFragmentContainerActivity, and its createFragment() returns a new instance of app.about.AboutActivity, which is imported under the alias AboutFragment. Since createFragment() must return a Fragment, the class is probably a Fragment despite its name. The alias suggests a distinct fragment type that does not exist. Anyone searching for AboutActivity usages could miss this call site. The same pattern appears elsewhere: CommonR for com.oplus.encryption.R, ResourceIds for app.res.IdRes, and QueryParam for track.query.DatabaseQuery.

I will drop the alias, import AboutActivity directly, and construct AboutActivity() in createFragment(). Renaming the class itself would fit its role better, but that reaches into other modules, so I am keeping this to the import. I still need to confirm that nothing else in this file imports a different AboutActivity, which would make the unaliased name clash. The other files get the same treatment: each keeps the same resolved symbol, so there is no behavioural change. A compile check is enough to confirm it.